ColorActivity has some small redundancies that make it harder to read. There is a needless TextView cast before a rotation call, a redundant float cast around Float.parseFloat, and a single-use local holding the "0.0" format pattern. The cleanup should leave behaviour exactly as it is.

In the colour-button handler, the code casts `view` to TextView only to call setRotation(45). setRotation is available on View itself, so the cast adds nothing and would fail if the clicked view were ever some other View type. The Z-shift code wraps Float.parseFloat in a `(float)` cast, but parseFloat already returns a primitive float. It also stores "0.0" in a local `style` that is used only once, in applyPattern. I'm dropping the cast on the view, dropping the float cast, and passing the pattern literal straight to applyPattern.

None of this changes what runs. The rotation value stays 45. The DecimalFormat keeps its US symbols, so the decimal separator is still a point whatever the locale. The pattern stays "0.0", so 1.2 plus 0.3 still formats as "1.5". I'm leaving everything else as it is, including the `StrZvaule.trim()` call whose result is discarded. Any existing check that the shifted Z string comes out with one decimal and a point separator should pass unchanged.